The status card composable in `app.ads.compose` declares its modifier locals with opaque types: the starting modifier is a `Q.k_2` and every chained or materialized modifier is a `Q.n_2`. A reader cannot tell that these are ordinary Compose modifiers without tracing the helpers. That makes the layout code hard to review and easy to get wrong. I want these locals written with the standard Compose modifier types, consistently with the other compose content classes in the app. The card's layout, composer calls and rendering must not change at all.

`StatusCardContent` builds its card from an empty modifier taken from `Q.k_2.a`. It chains helpers onto it: a background with `AppColors.cardBackground` and shape `X.q_2.a`, then fill, height, padding and size helpers from `androidx.compose.foundation.layout.c_2` and `a_2`. It materializes each result through `Q.a_2.d(composer, ...)` before setting it with `E.d_2.Q(composer, setModifier, ...)`. This happens for the outer column, the header box, the inner column and the row. Every one of those locals is typed `Q.n_2`, and the root is typed `Q.k_2`. The code works, but the types say nothing.

The need is readability and consistency, not behaviour. The names `Q.k_2` and `Q.n_2` are unclear. From how they are used, `Q.k_2.a` is probably the empty `Modifier.Companion` and `Q.n_2` the `Modifier` interface. The sibling classes `ResultsItemContent` and `AdCardContent` are being moved to `androidx.compose.ui.Modifier` in the same way, and so is `SettingsScreenContent`. Leaving this file on the old names would keep two vocabularies for the same concept side by side.

I plan to import `androidx.compose.ui.Modifier`, type the root as `Modifier.Companion` initialised from `Modifier.Companion`, and type every derived or materialized local as `Modifier`. This covers `backgroundModifier`, `materializedModifier`, `headerModifier`, `materializedHeader`, `innerBackground`, `materializedInner`, `rowModifier`, `materializedRow` and `indicatorModifier`.

One alternative is to keep the existing types and add comments explaining them. The comments would drift and the types would still leak into every declaration. Another is to rewrite the helper calls themselves, replacing `c_2.e`, `c_2.g` and `a_2.h` with named equivalents. That is a larger change that touches the behaviour surface, and it belongs in its own step. Changing only the declared types keeps every call, argument and composer flag exactly as it is: the `81` mask, the `3504`/`48` and `48` flags, the group keys such as `1285045515`, and the `Z()` pairing described in the existing comment.

The main thing to check is that the types actually line up. Each helper in `androidx.compose.foundation.a_2`, `layout.c_2` and `layout.a_2`, as well as `Q.a_2.d`, must return something assignable to `Modifier`, and must accept `Modifier.Companion` where the root is passed in. If any of them is declared against `Q.n_2` and that type is not the same as or a subtype of `Modifier`, compilation will fail or need a cast. That still needs a look. Passing `Modifier.Companion` into `c_2.j` for the indicator, and into `c_2.d` for the row, relies on the same assumption. Other call sites in this file that reach `Z0_2.a` or `app.ui.compose.ComposeComponents.LayoutColumn` with these values should also accept `Modifier`. `ComposeComponents` and any remaining files that still use `Q.k_2.a` or `Q.n_2` should probably be swept in the same pass.

Since nothing observable should change, testing is about equivalence. The project must compile cleanly with no added casts. A UI or screenshot test should render the status card in both the idle branch and the non-idle branch and confirm the layout is unchanged. That means the full-width header at height 50 with horizontal padding 10, the inner column, the row, and the accent indicator in the idle case. A test that the recomposition skip path, where `(dirty & 81) == 16`, still calls `composer.Q()` would also pin down that the control flow was untouched.